When loading account details fails, the progress indicator on the accounts detail screen keeps spinning forever. Work started by the view model also keeps running after the screen is gone. The spinner should stop on error, and background work should stop when the view model is cleared.

The view model runs its account loading on its own `coroutine` scope rather than on `viewModelScope`. On success it posts to `showProgress` and `cardImage`, but the catch block only converts the error body of an `HttpException`. It never posts `false` to `showProgress`, so any failure leaves the loader visible. Posting `false` at the start of the catch block covers every exception type, not just HTTP errors. `postValue` is needed because the block probably runs off the main thread.

Because the scope is a plain `CoroutineScope`, nothing cancels it when the view model goes away. A request in flight can outlive the screen and still post results. I could move everything to `viewModelScope`, but that touches every launch site. Overriding `onCleared` to cancel `coroutine` is smaller and does the same job. Tests should check that `showProgress` ends up `false` after a failing call, and that nothing is posted once the view model is cleared.